PasterLogic still works with sticker data in an older, blocking form. It wants the sticker category list, all stickers of one category, and a local cached copy of each. The sticker repository now only gives a reactive per-tag result, in which stickers are grouped, so the sticker panel's logic has nothing to call. The repository should again offer these blocking reads and cache reads and writes. Network failures should come back as an error code and message on the result, not as an exception, so the existing logic keeps working unchanged.

Right now PasterRepository serves sticker data through getOneTagPasters(int), which emits a PastersOneTag. That object carries the tag list through getTags() and a list of PasterGroup through getItems(), and each group holds its own Paster items. PasterLogic, which I am switching to PasterRepository.getInstance(), instead expects a PasterCategoryListInfo of categories and a flat PasterListInfo per category. Each of these is a BaseDomain-style result with a code and a message, and each has a local copy kept in CacheDao.

I don't want a second HTTP path beside the reactive one. So the network variants call getOneTagPasters and wait with blockingFirst(). For the categories I request tag 0 and take getTags(); that tag 0 carries the full category list is an assumption I still need to confirm against the endpoint. For a category, I walk its groups in order and append each group's items into one list. I skip a null group list or a null item list so that a sparse response produces an empty or partial list, not a crash. blockingFirst rethrows failures as RuntimeException, so I catch that and set code 999 and the exception message, the same convention MoreLayoutRepository uses for its failed fetch. On success I set BaseDomain.CODE_SUCCESS. Because these calls block, PasterLogic's callers must run them off the main thread, and that still needs a look.

The local copies go through CacheDao.addDataCache and getObjectDataCache under the CommonEnum.CacheEnum.PASTER_LIST prefix. I use "categorys" for the categories and "category_" plus the id for each category. Other places now cast the result of getObjectDataCache explicitly, so I cast here too. I should also check that these keys don't collide with anything else already stored under that prefix. The file needs imports for PasterCategoryListInfo, PasterListInfo and BaseDomain.

A test should check four things. Groups flatten in order, and null groups or null item lists are tolerated. A failing observable gives code 999 with its message and no exception. A successful fetch gives CODE_SUCCESS with the expected data. A cache write for a given category id reads back under that same id and doesn't overwrite the category list.